Log output from the analytics and crash-reporting setup in the application class carries short, meaningless tags such as "a" and "y6". The same kind of tag shows up in other parts of the app. Anyone filtering logcat or reading a bug report can't tell which component wrote a line, and messages about the same subsystem are split across different tags. Each log line should carry a readable tag naming the component it belongs to.

In the application class, the Crashlytics and analytics init code logs under two unrelated tags. The "Unable to init crashlytics", "crashlytics not supported for this build" and "Unable to init analytics" messages use "a". The two debug lines inside the synchronized block on AnalyticsReporter.class use "y6": one for a null provider, one for a provider not allowed because BuildConfigLoader.isDebugEnabled is true. All five messages are about the AnalyticsReporter subsystem, so I'm tagging every one of them "AnalyticsReporter". Someone filtering on that tag then sees the whole init story. Elsewhere, AnalyticsReporter's own name-sanitizing warnings use "a" and PixolorService's crash-key messages use "y6", and both become "AnalyticsReporter" too, so the tag is consistent across files.

I'm tagging by component rather than by the class doing the logging. If I used "PixolorApplication" here, analytics messages would scatter again. The same reasoning gives ScreenRecordingSession, AppSupport and "Overlay" their tags, and the HandlerThread name in ScreenRecordingSession also gets the readable name. Only the first argument changes. Message text, control flow, the dumpOnExceptions fallback and the reportingLevel assignments stay as they are. Any remaining call sites with short tags in files I haven't touched still need a look. No behaviour changes, so a test would at most check that these paths log under "AnalyticsReporter".